Several accessor names around the dataset list no longer say what they return. `getController()` actually hands back a `DatasetLoader`. `getScriptList()` returns the `DatasetPanel`. `getRefreshSettings()` returns the `WatchlistPanel`. Callers read misleadingly, so these accessors should be named after the objects they return, with behaviour unchanged.

Right now `DatasetPanel` keeps a `DatasetLoader` in a field called `controller`. It exposes that field through `getController`, `setController` and the static `getControllerOf`. In `Main`, the start-worker path and `handleStopAlerts` go through `getList().getController()`. The public accessors `getScriptList` and `getRefreshSettings` return the `DatasetPanel` and the `WatchlistPanel`. None of these names matches its type, which makes the call sites harder to follow. It is purely a naming issue. I rename them to loader, `getLoader`/`setLoader`/`getLoaderOf`, `getDatasetList` and `getWatchlist`, so the names line up with `dockLayout.getWatchlist()` and the loader class.

Because these are public methods, every caller has to move at the same time. Known callers are `DatasetPanel.setAutoRefresh`, `ScriptEditPanel`'s reload path and `StartWorkerTask`. Other callers probably exist, so I should search the project for the old names rather than rely on memory. Behaviour must stay identical: the same `cancel` and `startWorker` calls on the same object. A test only needs to confirm that starting and stopping alerts still reach the panel's loader.